StaffTest still prints a debugging line after saving a permanence card. It dumps ArbGlobal.messageError, the dialog text and the toast, and it needs an import that is only used for that line. The output clutters the test logs and adds nothing to what the test checks. The test should be quiet and assert only the saved Permanences row.

In the permanence test, the card has its date set to 2024-05-02 and its time to 8:15, and then imgSave is clicked. Right after that, a System.out.println writes "ERR" with ArbGlobal.messageError, DocTestSupport.dialogText() and DocTestSupport.toast(). The assertion that follows already checks the employee GUID and the date-time against the Permanences table. It has no effect on the result and only adds noise to the output. ArbGlobal is imported in this file only for that print, so the import has to go along with it, or the file will carry an unused import.

I am doing the same tidy-up in ClinicTest and CustomersTest. Nothing else in the test changes. The assertion on the row joined by "|" stays exactly as it is, and it is still the thing the test pins down.